MemberScoreView no longer builds now that ScoreView exposes its item-click listener as a Kotlin property instead of a setter method. It needs updating so score taps are still forwarded to its own listener and setScore still updates both the text and the inner ScoreView.

Right now init wires the inner ScoreView with setOnNewItemClickListener(...). setScore looks up finalScoreTextView and scoreView with plain findViewById and uses the results directly. ScoreView, like other views across the project, probably now declares onNewItemClickListener as a Kotlin var. Kotlin code cannot call such a property through setter-method syntax, so I assign an anonymous OnNewItemClickListener<Int> to the property instead. The callback keeps forwarding the item to this view's own onNewItemClickListener with a safe call, so taps are still dropped when no listener is set.

The findViewById lookups here probably resolve to nullable types, so I assert them with !!. Both ids belong to this view's own layout, and a missing one should fail loudly. A safe call would silently skip the update.

A test should pin down three things. Tapping a score forwards the 1-based value. Tapping with no listener does nothing. setScore shows "$score 分" and updates ScoreView without firing a click callback.